The notifications adapter calls two manager and user helpers by old names: `getSectionByLink` on the user and `getTypeface` on the manager. The notification views now use the current API, and the adapter should do the same. That way the notifications screen builds and renders follow buttons and bold author names as before.

In `NotificationsAdapter`, a row whose feed item has section links shows the follow button. It binds that button to the section the user has for the first link, and it looks that section up through `getSectionByLink`. When the row text is built, the author's display name is made bold with a typeface from `FlipboardManager.instance.getTypeface("bold")`. The sibling views `NotificationsView` and `SharedWithYouView` are moving to `FlipboardManager.instance.user` and to `getSectionForLink`. The manager is gaining `getTypefaceForWeight`, which returns `Typeface.DEFAULT_BOLD` for "bold" and `Typeface.DEFAULT` otherwise. So the adapter should call the names the rest of the notifications code relies on.

I am renaming the two calls and keeping the arguments the same, so the behavior is unchanged. The empty-links case still hides the button, and a user with no matching section still passes whatever null the lookup gives to `setSection`, as it does today. I could add alias methods under the old names instead, but that would leave two entry points for the same thing. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the author name span is bold and that the follow button gets the section for `sectionLinks[0]`.